The insta tool in the photo editor is only a placeholder. It shows the photo with a close button, never uses the blurred copy it is handed, and has no way to save, so its listener is never called. It should instead produce a square picture as wide as the photo's longer side: the blurred copy fills the square, and the whole photo sits centred on top without cropping. The dialog should fill the screen and offer close and save, with save returning the square to the editor. Then users can post non-square photos to square feeds without losing any of the picture.

Right now onCreateView inflates the shared editor_tool_plain layout, puts the untouched bitmap into its image view, and wires the close button to dismiss. The blurredBitmap field and the InstaSaveListener are never used, and nothing is ever composed. So the tool does nothing beyond previewing the input, and the editor never gets a result back. The other dialog tools (mosaic, crop, splash) are getting their real behaviour at the same time, each with its own layout. This one needs the same treatment: a dedicated insta_layout with an image view, a close button and a save button. That layout probably still has to be checked for those ids.

I considered stacking two ImageViews in the layout, one for the blur and one for the photo. But the listener wants one Bitmap, so I would have to compose it anyway. I will draw the result once, on a Canvas, into a new ARGB_8888 bitmap whose side is the larger of the photo's width and height. The same bitmap is shown in the preview and passed to onSaveInsta, so what the user sees is exactly what they save.

The blurred copy is scaled by the square's side over its own shorter side, so it covers the square, and then centred. The overflow on the longer axis falls outside the canvas. The photo is scaled by the side over its longer side. Since the side is that longer side, the scale is 1, and the photo is drawn at its own size, centred. A small helper returns the centred RectF for a given scale. I use FILTER_BITMAP_FLAG on the paint so the scaled blur stays smooth. The cover scale works even if the blurred copy has a different size or aspect from the photo. For a photo that is already square, the photo covers the whole square and the blur is hidden. A large photo means a large square bitmap, so memory is worth keeping in mind. In onStart I set the dialog window to MATCH_PARENT in both directions, as the crop dialog does, so the preview gets the whole screen.

A test should pin down the following:
- The output is square, with a side equal to the photo's longer dimension.
- For a landscape or portrait photo, the centre region matches the photo's pixels and the bands at the edges come from the blur.
- A square input yields the photo unchanged.
- Save calls onSaveInsta exactly once with the shown bitmap and then dismisses.
- Close dismisses without calling the listener.